Several screens leave their loading overlay spinning when the server refuses a request. Examples are taking back a favourite or unfollowing on the product user screen, and the same-price and same-brand lists once their watch is gone. A refused favourite can also leave the watch marked as collected. Refusals should close the progress and leave the state correct. New tests need to log in midway through a flow and to check that the progress has closed, without repeating that setup in every test class.

The shared test base currently has `login(phone, password)`. It starts the app, opens the user tab, taps the head image, then fills in and submits the login screen in one block. A test that reaches the login screen some other way cannot reuse the form-filling steps. One example is a guest tapping follow on a shop details screen. So I split those steps into a static `logIn(LoginActivity, phone, password)` that sets both fields, clicks the login button and waits for the screen to finish. `login` calls it and still returns `main`. The browse test also reads the `mZProgressHUD` dialog by reflection to see whether it is still showing. The new product tests need the same check on other screens, so I move it into a static `progressClosed(Activity)` in the base class. BrowseTest can then drop its own `Dialog` import and use the helper.

The helper assumes every screen it gets has a field named `mZProgressHUD` that holds a `Dialog`. That holds for the screens used here as far as I know, but a screen without the field would fail inside the reflection call rather than with a clear assertion message. The app-side fix in `GoodUserActivity` is in the same change. It cancels the HUD on a refused or unreadable answer and resets `isShou` when a favourite fails. The tests should pin down several things: the toast, the closed progress and the end of the refresh on a refusal; a second tap that collects after a refused favourite; and a guest who logs in at the shop and ends up followed.